Across the app, LiveData is still read and written through unclear one-letter calls such as `d()`, `k(...)` and `e(...)`. This makes the coupon-list callback and similar observer code hard to read and maintain. These calls should use the standard LiveData API so the intent is obvious.

In this callback, cases 3 and 4 rebuild the coupon adapter's list. They read the current search keyword through `keyword.d()` on `vmCoupon` (case 3) and on `viewModel` (case 4), then pass its length, the item count (0 for a null list) and the items to `submitList`. The read returns the keyword or null. That matters, because a null keyword must reach the adapter as a null length, not 0. `d()` probably wraps `getValue()`, so Kotlin's `.value` property expresses the same nullable read directly. The same applies to `k(...)` as `setValue(...)` and `e(...)` as `observe(...)`.

I'll keep the `?.length` null handling exactly as it is. It's probably worth confirming that `setValue` keeps the main-thread requirement the old setter had. The same substitution is needed in the other handlers and activities that use these calls. A test should pin down that a null keyword still yields a null length and that a null list still gives size 0 in both cases.